The personal info panel's list adapter treats each non-footer row as a message item. It casts list entries to MessageItem both when returning item ids and when binding rows. The panel's rows are personal-info entries, not messages. The adapter should work with the personal-info row type so the panel shows its own data and stays separate from the message list's model.

PersonalInfoAdapter keeps a raw List. Rows 2 and 6 are always footer rows: each is 20 scaled units tall and never read from the list. Every other row binds an element from the list and is 98 tall. Two places cast list elements to MessageItem. One is getItemId, which reads its id. The other is getView, which passes the element to RefreshItemView.setItem. If the panel fills the list with personal-info objects, those casts fail at runtime. It also means the personal info screen depends on the message model for no real reason.

I'll switch the import, both casts and the class doc comment to PersonalInfoItem. The footer and row-height logic stays as it is. This depends on other files. PersonalInfoItem has to exist with a readable id field. RefreshItemView.setItem has to accept a PersonalInfoItem, probably as an overload or a shared supertype. Wherever PersonalInfoPanel builds the list, it has to put PersonalInfoItem objects in it. I still need to check each of those.

One thing to keep in mind: getItemId is not guarded for footer positions the way getView is. I'm not changing that here. A test should fill the adapter with PersonalInfoItem entries and check that a non-footer row binds without a ClassCastException and gets height 98. It should also check that rows 2 and 6 still come out as 20-unit footers.